Refreshing the invite-friends list does not reliably reload it. If a page request is still in flight, or the previous one ran less than about a second ago, the refresh starts nothing. The list is left with only placeholders, or a late reply from before the refresh gets appended at the wrong offset. A refresh should always start loading from the first page, and no reply from an earlier load should ever land in the refreshed list.

The refresh method clears the list, re-inserts null placeholder rows, sets countLoadedUsers to zero and calls loadNewIdsInviteFriends. That loader returns early in some case. Judging by the old comment, that case is within a second of lastTimeLoadNewFriends or while isLoadingFriendsForInvite is set. If a request is running when the user refreshes, nothing new is requested. When the old reply arrives, onComplete clears the loading flag, adds its length to the freshly zeroed countLoadedUsers and appends users from an old offset into the reset list. An old onError can also call processProblemInternet after the refresh has already moved on.

I want two things from refresh. It has to bypass the guards, so I clear isLoadingFriendsForInvite and zero lastTimeLoadNewFriends. It also has to make older callbacks harmless. The VK request helper offers no way to cancel a request that I can rely on, so I add an int generation counter. Refresh bumps it, each request captures the current value, and both onComplete and onError return at once if the value no longer matches. A stale reply then changes neither the flag, the count nor the list. A test should start a load, refresh before it answers, and check two things: a new request goes out with offset 0, and the stale reply, success or error, leaves the list and countLoadedUsers as they were.